Two problems exist in the community page. Tapping a header item whose type is not one of the handled cases still calls startActivity with an intent that has no target, which it should not do; such a tap should simply do nothing. Also, when the fragment's views are torn down, the message handler keeps its pending work and stays referenced, so queued messages can run against a fragment whose views are already gone. Teardown should stop them.

In openTargetPage, the switch sets the class for types 1 through 4, and type 4 also puts a Post whose ID comes from getConf. Any other type falls out of the switch with no class set, and activity.startActivity is called anyway on an intent that has no target. That is probably a crash or undefined behaviour on Android. I'll add a default branch that returns early, so unknown types open nothing, and update the comment to say so. Testing that an unknown type never reaches startActivity, and that types 1–4 still do, pins this down.

In the teardown method that nulls the views, topBanner is released and cleared, but handler and responseHandler are left alone. The comment says callbacks cope with null views, but pending handler messages can still fire after teardown and keep the fragment alive. I'll call removeCallbacksAndMessages(null) and null the handler, guarded by a null check in case teardown runs twice. I leave responseHandler as it is, since its callbacks already check for null views. Anything that posts to handler later needs a look, because it will now be null after teardown and probably needs a null check.